The module provider still builds and passes the old network client type, but login and push-token handling now live in a single login interactor. The provider needs to construct and inject that interactor so dependency wiring compiles and the session-related object is built with the current login implementation.

Right now the provider creates a `NetworkClient` from `module.buildHttpClient()`, `module.provideApiService()`, the shared-preference session storage and one more argument. It then hands that instance, plus `module.provideNetworkClient()`, into the constructor it returns. The class that handles login and push tokens is now `LoginInteractor`, which implements `LoginRepository` and `PushTokenRepository`. So both the local construction and the module call have to refer to it: `new LoginInteractor(...)` and `module.provideLoginInteractor()`. I keep the local variable name `networkClient` and leave every other argument unchanged, so the edit stays a type swap.

`LoginInteractor` has two constructors. Its `dependency` field is cast to `RetrofitFactory` for login and to `Provider` for the push methods, so the wrong constructor causes a `ClassCastException` later. I still need to check which overload this call resolves to. I also need to check that `buildHttpClient()` returns something that fits the first parameter, which is now typed `Retrofit`. The module must actually expose `provideLoginInteractor`. A test should confirm the provider builds its object without errors, and that a login or push-token call on the injected interactor does not fail with a cast error.